The beauty-level row adapter is still written against the old selection contract, while the filter and look adapters beside it have moved to the shared, typed selection setup. It no longer fits the shared tracker, the row binding or the beauty-level model's current field names. Please bring it in line so that it shares one selection tracker with the other lists. Across all lists, only one row should show the selected ring, clicks should reach the host the same way, and matching should go by the item's key.

Right now SelectableAdapter extends SelectionAdapter<BeautyLevelValue, SelectableHolder> and implements two interfaces, BundleLookupContinuation and EffectSelectionListener. In its init block it registers itself twice, in selectionTracker.providers and in selectionTracker.listeners. onItemSelected receives an Any? and casts it to BeautyLevelValue? before handing it to the tracker. Lookups, redraws and equality all go through BeautyLevelValue.id. The binder reads ivIcon, tvName, ivBadge and selectedLayout from views.SelectableItemBinding, and fills them from iconRes, name, nameBackgroundRes and badgeRes.

The filter and look adapters now extend a generic BaseSelectionAdapter<T, VH> and implement only ItemMatcher. They receive state through onItemStateChanged(item, position, state). A click runs through handleSelection, which asks the host's ViewHostContext.onItemEvent for the state. This adapter was left behind, so its names no longer match any of that. The tracker's members are probably adaptersByKey, adapters and selected, going by how the others use it. The binding has moved to selectitem with textureView, markerView, iconView and labelView. BeautyLevelValue now lives in app.ui.model, and its fields are key, thumbRes, nameRes, colorRes and filterRes.

I could bridge the old interfaces onto the new tracker, but that would keep two contracts alive for one job. Every sibling has already moved to the single ItemMatcher contract. So I'm making this adapter a BaseSelectionAdapter<BeautyLevelValue, SelectableHolder> implementing ItemMatcher, and I'm typing DIFF_CALLBACK as StickerDiffCallback<BeautyLevelValue>(6). The methods get renamed to indexOfItem, selectItem and isSameItem. Because the base passes a non-null typed item to onItemStateChanged, the nullable cast goes away, and the call becomes selectionTracker.select(item, selectionKey). The state argument is ignored here, as in the filter and look adapters. The callback is a ViewHostContext, which is what handleSelection casts to, so clicks keep working. SelectableHolder has to call parent.handleSelection in place of handleClick, and it has to import the binding from selectitem.

For edge cases, indexOfItem and selectItem now take Any?, but they still cast the key to BeautyLevelValue. A null or foreign key would throw, just as the doc comment requires a BeautyLevelValue. I'm keeping that behaviour and not quietly widening it. indexOfItem still returns -1 when no row matches. selectItem still calls notifyItemChanged only for a matching index, so an unknown key is ignored. During binding, a row is marked only when the tracker's selected pair belongs to this adapter's selectionKey and that adapter's isSameItem matches. An adapter that doesn't own the selection therefore shows markerView as GONE. Because selectionKey is a random per-instance key, two adapters over the same data still can't collide. The doc comments still say "id" while the code compares key; they should probably be updated to match.

Other places still need a look. Any remaining users of the old SelectionAdapter, or of the providers/listeners fields, would break, and so would code that reads the old binding names. I also need to confirm that the binding's field order matches the makeup_beauty_item layout. The rows further down that weren't touched should be checked for leftover old names.

A test should put two adapters on one tracker and select an item through the first. The first should then bind its matching row with markerView VISIBLE, and every other row, including those in the second adapter, with markerView GONE. It should also check that indexOfItem returns -1 for a missing key. selectItem on an unknown key should not notify, and isSameItem should compare key alone, ignoring the other fields. Finally, a click through the holder should reach the host's onItemEvent and end in selectionTracker.select.